In the friends list, a friend row whose speed data is missing can show the title and description of some other friend, because recycled rows keep their old text. Rows without speed data should show an empty title and description, so no stale or wrong information appears.

In onBindViewHolder of FriendsListAdapter, the title and description views are written only when friendBean.getSpeed() is non-null. Inside that branch, each view gets the speed's text, or an empty string when EmptyUtil says the value is empty. When speed itself is null, nothing touches tv_title or tv_desc. RecyclerView reuses holders, so a row bound earlier to a friend with speed data keeps that friend's text. The comment above the block also describes the current behaviour ("written only when speed is non-null"), so I'll reword it to the intended one.

The fix is an else branch that clears both views to "", matching how the empty-value cases are already handled. I'm not restructuring into a shared helper, because the block is small. Progress and setPos are set outside this branch, so they need nothing. A test should bind a holder to a friend with speed, then rebind the same holder to one with null speed, and check that both text views end up empty.